The agreement busi module no longer compiles. `AgrDicDictionaryAtomService` now lives in `com.zenronix.agreement.atom.api`, and `AgreementPO` has moved from `com.zenronix.agreement.dao.po` to `com.zenronix.agreement.po`. The cancel-dispatch consumer service and its sibling busi implementations need to build against the new locations without any change in behavior.

The cancel-dispatch consumer implementation imports `AgrDicDictionaryAtomService` from `com.zenronix.agreement.atom` and `AgreementPO` from `com.zenronix.agreement.dao.po`. Both types have been relocated, so these imports no longer resolve and the class fails to compile. In this file I only need to point the two imports at `atom.api` and `po`. Nothing else here should change. `AgreementMapper` stays in `dao`, and the BO imports stay where they are. I'm not adding shims or re-exports at the old packages, because sibling classes are being moved to the new paths the same way.

Other implementations use the same types and need the same edit. Some of them also pick up `AgrAgreementAttachBO` and `AgrDicDictionaryBO` from `ability.bo`. Field types on the relocated PO probably differ too, given the `setWarantty` cast and the `getTaxRate().byteValue()` conversion elsewhere, so I still need to check whether this file's use of `AgreementPO` getters and setters still type-checks. A successful module compile is the main check, along with the existing tests for this consumer.